Test code builds raw touch events in two places: ProfileTest's tap helper and a private touch helper in OrdersTest. ProfileTest's copy uses zeroed timestamps. One shared, properly timestamped way to send a single touch to a view is wanted, so every test taps the same way.

Right now ProfileTest.tap loops over ACTION_DOWN and ACTION_UP. For each one it calls MotionEvent.obtain with downTime and eventTime of 0, dispatches the event to the view, then recycles it. OrdersTest has its own private touch(View, action, x, y) that stamps events with SystemClock.uptimeMillis() and drives swipes with it. Having two versions invites drift, and the zeroed times in ProfileTest are the less realistic of the two. I'll move OrdersTest's touch into Screens as a public static helper, next to idle and click. OrdersTest then imports it statically and drops its private copy and its SystemClock import. ProfileTest.tap calls Screens.touch for down and up at (1, 1) and then idles as before.

The point of tap stays the same: unlike performClick, a dispatched touch does nothing on a view that takes no clicks, so the helper's doc says so. One difference is that the shared helper never recycles its events. That's probably harmless in tests. I also put the android.view.MotionEvent import back in alphabetical order. The existing ProfileTest and OrdersTest checks should pass unchanged. I'll still confirm that a tap on a non-clickable view changes nothing and that a tap on a clickable one fires.